In the retail orders list, a row that first shows an unpaid order and is then reused for an awaiting-delivery order (status 1, "待发货") still shows the check and delete buttons left over from the earlier order. An order awaiting delivery should offer no actions. Stale buttons let users act on the wrong order, which is confusing and probably harmful.

In RetailOrderAdapter, the status 1 branch only sets tv_order_status to "待发货". It never touches the visibility of tv_check or tv_delete. Because RecyclerView reuses view holders, a holder first bound to an unpaid order, where tv_check is visible, keeps that visibility when it is later bound to a status 1 order. Other branches probably set these buttons for their own states, so the status 1 branch is the odd one out. The simplest fix that matches the rest of the adapter is to set both tv_check and tv_delete hidden explicitly in that branch. I could instead reset every button at the top of the bind method, but that touches every branch and risks changing the express-status handling in status 2. Whether setVisible(false) means GONE or INVISIBLE for this holder still needs a look, because the test expects GONE.

The test loads an unpaid list on the WaitPayRetailOrderFrament page and creates one view holder. It binds position 0 and checks that tv_check is visible. It then rebinds the same holder to position 1, an awaiting-delivery order in the j31-rebind fixture, and checks that both tv_check and tv_delete are GONE.